The safe-parcel writers in ResultCreator2.writeEventParcel and the matching writeToParcel methods call a `ParcelWriter` helper instead of the Play Services `SafeParcelWriter` that the readers pair with. The writers should use the library's own writer, so that serialization matches what SafeParcelReader expects and the code builds against the library API.

Today writeEventParcel in ResultCreator2 opens an object header through `ParcelWriter.beginObjectHeader`. It writes name as a string at id 2, params as a parcelable at id 3 with the passed flags, origin as a string at id 4 and timestamp as a long at id 5. Then it closes the header with the saved start. The same file already imports `SafeParcelReader` for reading, so the writer side should come from the same `com.google.android.gms.common.internal.safeparcel` package. I'll switch every call to `SafeParcelWriter` and add the import. Field ids, argument order and the nullability flags stay exactly as they are, so the layout on the wire does not move.

The same swap is needed in SessionInfo, VersionedRecord, LocationRequestUpdateData, DataPacket and ActivityKey. ActivityKey writes its id through an odd `ParcelWriter.read` call, which should become `writeInt` at id 1. Other writers probably use `ParcelWriter` too and still need a look. A round-trip test should write an EventParcel2 and read it back through this creator. It should check that name, params, origin and timestamp survive at ids 2 to 5.